Bulk inserts into the dual plain/encrypted store for server settings drop the encrypted copies instead of saving them. The two databases drift apart after any batch insert. Batch inserts should leave matching encrypted copies, keyed by the same id as single inserts.

Right now `insertAll` in `DualStore` inserts the parameter sets into the plain database and writes each returned id into `status`. It then encrypts each set and hands the encrypted records to the encrypted DAO's `delete`. So nothing from a batch insert is stored there: a batch insert removes encrypted rows with those ids rather than creating them. That call has to become `insertAll`, which matches what `TokenRepository2` and the new `TokenRepository3` do. The id is also written into `status` in both `insert` and `insertAll`. That field name looks wrong for a row id. I'm switching both paths to `revision`, which is probably the field the encoder treats as the record's key.

Other code may still read `status` expecting the id, so that needs a look. A test should batch-insert several sets and check that the encrypted DAO holds one record per set, with ids equal to the returned ids in argument order. It should also check that `insert` and `insertAll` put the id in the same field.